The network payment fragment, and several other fragments in the app, implement their lifecycle hooks and helper calls under single-letter names: a(...), c(...), p(), an() and similar. Nobody reading the code can tell which hook runs when, which context is nullable, or what a(R.string.i_see) returns. That makes changes risky. I want these fragments to use the standard Fragment lifecycle and accessor names, so that creation, view setup, hide and show, and resource lookups read plainly. Runtime behaviour must stay exactly the same: the same logging, focus handling, scanner registration and payment UI.

The fragment currently overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(boolean) and a(View, Bundle), and calls p(), an() and a(int) inside the payment flow. The signatures and the super calls make the meaning fairly clear. a(Bundle) logs "启动网络支付窗口" with the order id and bill number, so it is the create step. The three-argument a inflates net_pay_layout and returns the view, so it is view creation. c(boolean) requests focus on barCodeEdit when the fragment is not hidden, so it is the hidden-change callback. a(View, Bundle) performs a click and calls registerScanner, so it runs after the view exists. The names hide all of this, and that is the whole problem.

I map each one onto its standard counterpart: onCreate, onCreateView, onHiddenChanged and onViewCreated, keeping the super calls in place. For the helpers, a(int) turns a string resource into text for ConfirmDialog.show, so it becomes getString. I need to be careful with the two context accessors. p() goes into AnimationUtil.start in showSending and may be null, which matches getContext. an() feeds ColorUtil.getColor in both failure paths, where a context is assumed, which matches requireContext. If I collapsed both into one accessor, a detached fragment would behave differently: it would throw where it used to pass null, or the reverse. So I keep the split. B() guards the dialog and reset block. I leave it as it is here, because its mapping needs a separate look.

I considered leaving the old names and adding comments, or wrapping them in well-named private helpers. Both keep the unclear names in the override signatures, and the overrides are what readers and the compiler both need to see. Using the standard names directly is the only option that makes each override line up with a real lifecycle method.

This is not confined to one file. ShiftFragment, ReportFragment and AccountManageFragment use the same pattern. There, s() stands in for getResources, ao() for requireActivity and r() for getActivity, alongside the same a/p/an uses. They have to move together, or the fragments will disagree about which methods the base classes expose. OverHomeFragment, HomeFragment and AirBaseFragment probably also need a look, so their own overrides and the methods they expose match. Any subclasses that still call the old names will fail to compile, and that helps me find the ones I missed.

For tests, I want to pin down behaviour rather than names. Creating the fragment should emit the 1311 log line. Attaching it should inflate the layout and register the scanner. Unhiding it should focus barCodeEdit. A failure response with a message should show a ConfirmDialog labelled with the i_see string. Both failure paths should reset waitImage to white and clear its animation. Ideally one check also confirms that showSending does not throw when the fragment has no context, which keeps the nullable path intact.